The word-reminder services read about two dozen display and playback settings into local variables with meaningless doubled names such as keke, axax, wiwi, bbb, sss, ooo, d1d1d1 and tststs. Anyone changing how a tick shows a word pair has to rely on the comments, or trace each getter, to learn which value is the text size, the toast position, the word range, the speech switch or a locale code. Each of these locals should have a name that says what the setting does. Behaviour must not change at all, and the same names should be used in every sibling service.

On each tick, the runnable in skk8 calls ShaPrefMan.LoadFromPref() and then copies every setting into a local. keke and kaka become the border colour and width in setStroke. axax through dydy are the eight corner radii. wiwi and wawa bound the cycling wordIndex. bbb picks notification, toast or both. aaa is the delay in seconds before the next tick. sss sets the reveal delay and the toast loop count. eee, ccc and yyy are the background colour, text colour and text size. ttt picks the typeface. ooo is the two-digit toast gravity code. smsmsm turns on the reveal-later mode, tststs turns on speech, and d1d1d1 and d2d2d2 are the language codes for the two locale chains. None of the names says any of this, so almost every comment has to restate what the variable means.

The fix is a rename of these locals only, to accentColor, kaLevel, ax/ay through dx/dy, wordMin, wordMax, noteMode, screenMode, durationSeconds, backgroundColor, fontType, foregroundColor, textSize, position, singleMode, soundMode, language1 and language2. I leave the ShaPrefMan getters (Getke, GetEkr, GetDil1 and so on) alone, because other classes probably call them too and renaming them widens the change for no gain here. A few choices are still only rough guesses at meaning. kaLevel is really the stroke width, and screenMode is the tick interval in seconds. Where that is unclear, I keep the nearby comment explicit about how the value is used. The comments that named the old variables get the new names, so that "for yyy = 20" becomes "for textSize = 20" and still matches the h formula.

The code invites more than this. The twenty-branch if chains for firstLocale, secondLocale and the fifteen gravity codes look like candidates for a switch or a lookup table, and the locals could be packed into a settings object. I am holding back from both. The chains have a quiet property: an unmatched code leaves firstLocale, secondLocale or custom_font at the previous tick's value, which is null on the first tick. A table rewrite could easily alter that without anyone noticing. A rename that leaves every comparison, constant and call untouched is easy to review, and any behaviour change should be a separate step.

The risks are at compile time. The locals that are final must stay final, because the delayed reveal runnable reads soundMode and wordIndex from inside an inner class. Short names such as ax, by, dx and position must not clash with other locals in the same method. Beside them sit w, h, text, layout, res and the bitmap variables, and any field or parameter they might shadow should be checked. A clash between locals will not compile, which is easy to catch. A local that shadows a field would compile and could silently change which value a later line reads, so that needs a careful look. Only d1d1d1 and d2d2d2 were non-final in skk8, and they stay non-final as language1 and language2.

The same block is copied into skk2, skk3, skk12 and the other services, sometimes with and sometimes without final. I apply the identical names there so the classes stay easy to diff against each other. That includes stray comments outside the runnable, such as the one in skk12's onCreate that mentions bbb 1 or 3. A search for each old name across the project should come up empty afterwards.

Since nothing should change at runtime, a test should pin the existing behaviour rather than anything new. The index should still wrap to wordMin - 1 when it reaches wordMax, and with wordMin 1 and wordMax 100 it should run 0 to 99. The toast loop should still run durationSeconds / 2 times, so 6 gives three toasts and values below 2 give none. h should be 56 for textSize 20 and 30 for textSize 10. The next tick should be posted after screenMode * 1000 ms. A clean build of every changed service is the main check.